Two listener helpers in DeviceStateUtils, addScrollListener and addLayoutListener, crash whenever they are called: each simply throws instead of doing anything. Callers use them to detach a scroll-changed or global-layout listener that was registered earlier, so today any screen that cleans up its listeners this way fails at teardown. They should quietly remove the listener and report success, including when the observer originally used is no longer alive. The class also carries an owned-items billing parser that leans on unclear library internals; it should go, so the file depends only on ordinary Android APIs.

Right now both addScrollListener and addLayoutListener have a body of just "throw null", so any call ends in a NullPointerException. Their parameters, a View, a ViewTreeObserver and a listener, make the intended job plain: undo a registration on the tree observer. The names say "add", but these are teardown helpers that detach a listener. I keep the names because callers already use them, and renaming would mean chasing every call site for no change in behaviour.

The main wrinkle is that a ViewTreeObserver can die. When a view is attached to a window, or its hierarchy changes, the observer it handed out earlier stops being alive, and calling remove methods on a dead observer throws. So each helper checks isAlive() on the observer it was given. If that observer is alive, the listener is removed from it. If not, the helper falls back to view.getViewTreeObserver(), the view's current one. I add a short comment on the scroll variant saying this, since the choice is not obvious from the signature. Both helpers return true, which matches their boolean return type and the wanted "report success" outcome.

For global-layout listeners the platform has two spellings. removeOnGlobalLayoutListener exists from API 16. Before that the method was removeGlobalOnLayoutListener, now deprecated. The existing @SuppressLint("ObsoleteSdkInt") on addLayoutListener shows a version check was expected there. So I branch on Build.VERSION.SDK_INT >= 16 and call the matching method. That needs an android.os.Build import. Scroll-changed listeners have a single remove method, so the scroll helper needs no branch.

In the same file, parseOwnedItems is a billing-bundle parser built on a zzb class from the Play Billing internals, with members whose names are unclear. It also calls Log.isLoggable and throws the resulting strings away. I remove it, along with the Bundle, Log, zzb and ArrayList imports that only it used. I still need to check the project for callers of parseOwnedItems and for the BillingResponse and BillingResults types it returned. Any caller would need another route, and if nothing else uses those types they may become dead. The sibling edits move in the same direction: DisplayUtils switches to the public WindowMetricsCalculator API, and TextBuilderUtil drops a helper that called an unclear RecyclerView member. The Context and List imports stay, and I should confirm they are still used elsewhere in the class.

Edge cases. A null view, observer or listener is not guarded; a null observer would still throw, and a null view would throw only when the given observer is dead. That matches how the platform remove calls behave, so I leave it. If the given observer is dead and the view's current observer never had the listener, the remove call simply does nothing, which is fine for a teardown path. Removing a listener twice also does nothing.

Tests should cover these points, probably under Robolectric or an instrumented run. With an alive observer, the listener is removed from that observer and is not called on the next layout or scroll pass. With a dead observer, the view's current observer is used and no exception is thrown. The layout helper takes the right branch on each side of API 16. Both helpers return true. A simple check that neither helper throws for valid arguments would also catch a regression back to the crash.